The screens call CommonUtils under different names for the same jobs. The pre-content window setup is applyTheme in one screen, setStatusBar and applyWindowStyle in others, and the phone check is isPhoneNumber in one place and isPhone in another. The activities should use one consistent set of helper names, so that screens behave alike and the utility class is easier to maintain.

BindEmailOrPhoneActivity runs CommonUtils.applyTheme(this) before super.onCreate. Its afterTextChanged turns the request button on when the trimmed text passes CommonUtils.isPhoneNumber or CommonUtils.isEmail. Other activities reach the same helpers under other names, such as setStatusBar, applyWindowStyle and isPhone. CommonUtils is being consolidated into one class with setupActivity, which sets a white status bar with dark icons, plus isValidPhone and isValidEmail, which match against the MOBILE and EMAIL patterns. In this file I switch to setupActivity, isValidPhone and isValidEmail. The call stays before super.onCreate and the button logic keeps the same shape.

The old helpers go away, so every caller has to move in the same step, OtherMethodsActivity and UserInfoActivity among them. I would not keep the old names as aliases. That would leave the duplication in place. One thing still needs checking: whether the old isPhoneNumber and isEmail accepted exactly what MOBILE and EMAIL accept now. A test should confirm that an 11-digit mobile number starting with 1 and then 3 to 9 turns the button on, as does a normal address, and that anything else keeps it off.